The usage carousel screen no longer builds against the updated day widget: the widget now wants a non-null Context, and its day key is read through an accessor function rather than a property. The screen needs to compile and show the same per-day usage summaries as before.

Right now the fragment creates each UsageCarouselWidget with the nullable `context` and looks up summaries with `readsByDay[daySummaryWidget.day]`. Since the widget's constructor probably takes a non-null Context and exposes the day only as `getDay()`, both call sites break. The meter select screen has the same kind of mismatch with ListDivider, `setFirstItemIsLabel`, `setAdapter` and the view model getters, so I fix those calls alongside this one.

For the Context I use `requireContext()` rather than wrapping the loop in `context?.let`, as the meter select screen does for its spinner. The carousel is built while the fragment's view exists, so a missing context would be a real bug, and I want it to fail loudly instead of leaving an empty carousel. The cost is a thrown exception if this code ever runs after the fragment detaches; whether that can happen still needs a look. The day lookup keeps the same meaning. A summary still only counts when `UtilDate.isSameDay` matches its interval start to the widget's `startTime`. A test should check that one widget is built per day, and that a read with a matching key but a different date shows as no data.